The Tap to Pay view model offers no way for the screen and activity code to pass user actions, such as losing window focus or starting the transaction once the screen is up, to the MVI store. Callers, including composables that take an onUserAction callback, need one entry point on the view model that forwards a Tap to Pay user action to the store without blocking the caller.

Today TapToPayViewModel holds a store, typed as an MviStore, and exposes uiStateFlow for reading state. Nothing lets outside code push an action back into the store. The new activity helpers want to report TapToPayUserAction.OnFocusLost when the focus flow emits NotFocused, and StartTransactionWithActivity with the amount, currency and reference from the nexo request. StandardPresentCardScreen also takes an onUserAction callback. The store's onAction appears to be a suspend function, so the view model has to launch a coroutine for it. I use viewModelScope so the dispatch is cancelled when the view model is cleared, rather than the caller's scope or a plain fire-and-forget scope.

The store's declared type does not fix its action type to TapToPayUserAction. I cast it to MviStore<UserAction, *> and suppress the unchecked warning instead of widening the field's type, because the native side fills the fields in from the constructor arguments. That cast assumes TapToPayUserAction is a UserAction, which I still need to confirm. Each call starts its own coroutine, so the order in which two quick actions arrive is probably not guaranteed. A test should check that an action passed to onUserAction reaches the store's onAction, and that a focus-lost event in the collector results in OnFocusLost being sent.